The binding classes map view ids to slot indexes using hard-coded integer literals. These break without warning whenever resources are regenerated and ids shift. The mappings should stay correct across resource changes and show which view each slot refers to.

Right now the static block of ImageListBinding fills sViewsWithIds with raw numbers such as 2131296874 for slot 1 and 2131296867 for slot 5. Those values only hold for one particular build of the resource table. If a layout or id is added, or the values get renumbered, findViewById-style lookups quietly grab the wrong view or nothing at all. The same literals turn up in the other binding classes, so they drift together. I'll replace each literal with its R.id reference: header_bar, time_text, iv_record_list_back, buttonClose and record_list_view. I'll also import the app's R class and keep the slot numbers 1 through 5 unchanged, because the constructor casts by index.

I'm not adding a shared constant table or a lookup by name. Direct R.id references let the compiler check that the ids exist. The sibling bindings need the same treatment. I still need to confirm that every id name really exists in the layouts. A test should inflate the list layout and assert that each slot resolves to a view of the expected type.